The distance helper in TripService that measures kilometres between two locations uses unclear names. The earth-radius value is called `rads`, which reads like "radians". The private degree-to-radian helper has an `m` prefix, as if it were a member field. Rename both so the code reads clearly, without changing any result.

Right now getKmBetweenLocations converts both points' latitude and longitude to radians through a private helper named mDegToRad. It then applies the equirectangular approximation: the longitude gap is scaled by the cosine of the mean latitude, then Pythagoras is applied. The result is multiplied by a local named `rads`, set to 6371 km. That name is misleading in a function full of radian values, because it suggests an angle rather than the earth's radius. The `m` prefix on the helper is the usual convention for member fields, and it does not fit a private function in a companion-style block.

I'll rename the local to earthRadiusKm and the helper to degToRad. I'll leave the formula, the constant and the return type alone. This is purely a rename. The helper is private, but I still need to check that nothing else in the class calls mDegToRad before it goes away. A test that checks the returned distance for a known pair of points, such as a one-degree latitude step, should give the same value before and after the rename.